Callers that get a possibly-null JSONObject from a callback have to unwrap it, check it for null and wrap it before they can use the JSON DSL. They should be able to call JsonObj straight on the nullable object, either on the whole object or on the object under a key. When the object is null, the block should simply not run.

Today the only top-level entry point for an object is JsonObj(jsonObject, block), which needs a non-null JSONObject. Code handling an HTTP reply therefore writes JsonObj(it!!) or wraps the reply by hand in a JsonWrapper. I want two extension functions on JSONObject?. The first runs the block on a wrapper of the receiver. The second takes a key and defers to the existing member JsonWrapper.JsonObj(key, data, block), passing the receiver explicitly as data. That way the existing rule stays in force: a key that is missing or holds a non-object skips the block silently.

The no-key extension has the same JVM signature as the top-level JsonObj(JSONObject, block), so it needs its own @JvmName. The inline member defaults have to move off the protected data field to a @PublishedApi accessor, and the member JsonObj(block) has to exist for chained use. Tests should cover:
- a null receiver, where the block is never invoked;
- a present key versus an absent key;
- a key that holds a non-object value.